The layout tests only check that registers can be clicked and typed into. They never check that a simulated machine cycle does the right thing. Two behaviours matter most to learners and have no coverage. The first is the register-indirect mode with offset and index on the addressing-modes layout: it should read the memory cell at register plus offset plus index. The second is a write cycle on the RAM components layout: it should change only the addressed cell, and reset should refill the memory. We want tests that step through these cycles the way a user would and check the outcomes, so regressions in the teaching simulations are caught.

Today the layout tests open a layout through Start.layout, click or type into components, and compare register values. Nothing drives the control window. No test picks an operating mode and then presses the play button repeatedly to run a full cycle. So the actual semantics of a cycle go untested: which address ends up on the RAM and which value lands in the target register. A broken address calculation or a write that touches the wrong cells would pass silently.

To select a mode, the tests must set an AWT Checkbox in the control window. Calling setState alone does not fire ItemListeners, and the simulation probably reacts only to those listeners. So I want a small helper that sets the state and then calls every registered ItemListener with a SELECTED ItemEvent, all on the EDT through Start.onEdt. That mirrors what a real click produces. It avoids pixel-clicking a checkbox whose position depends on layout. For the play button I can keep using Start.click, as the existing tests do. Reset is a Button, so I fire its ActionListeners directly, in the same way as the checkbox.

For the offset-and-index test I choose actionREG_INDIR_OI and step play six times. I am assuming six steps complete the read cycle, and I still need to check that against the control's step sequence. Then I decode the instruction register the way the layout should. The low two bits select the entry of reg, and (ireg & 252) / 16 gives the offset. The test asserts that the RAM address equals register plus offset plus index, and that targetReg holds the cell at that address. Computing the expectation from the live register values keeps the test independent of random or default contents.

For the write test I select actionWrite through the public field, take a snapshot of all values, and step five times. I then patch the single cell at r.address in the after-array back to its old value. If the write happened to store the same value, I replace it with its complement so the comparison fails. Array equality then proves that exactly that one cell changed, and that it changed at all. I also assert that the stored value equals the register's value.

For reset I fire the listeners and press play once more. Then every cell should read 0x00ff. I am inferring that fill value from how the RAM is initialised, and that needs confirming in the component. Only the test file changes. The fields are reached reflectively through Start.field where they are not public.